On the item screen, the nested bindings of the two included list blocks have misleading names. The related-items list sits under `navigationBinding`, and the offers list sits under `emptyStateBinding`. Call sites read as if they touch the wrong views. The bindings should be named after the content they hold: related items and offers.

OnUpdateRelatedCoroutine casts fragment.binding to FragmentItemBinding. It reaches the related list through navigationBinding.recyclerView. It sets relatedAdapter's items, removes the decoration at index 0 if itemDecorationCount is non-zero, adds fragment.verticalDecoration, and assigns the adapter. The behaviour is fine, but the name is wrong: this block is the related-items list, not navigation. The offers block has the same issue under emptyStateBinding. I am renaming the included-layout bindings so FragmentItemBinding exposes relatedViewLayout (a RelatedListBinding) and offersViewLayout (an OffersListBinding). OffersListBinding keeps a container field pointing at the root, so that block can still be hidden.

In this coroutine the logic stays exactly the same. Only the binding path changes, and remove-then-add still stops decorations from stacking on repeated runs. Other places need the same update. ItemFragment's setRecyclerView call for relatedAdapter, the offers setup, and the offers container hide path all need it. So do NavigationTest's taps on the related list and ListScreensTest's wait on the offers adapter. The layout includes probably need their ids changed to match, which still needs a look. Those tests should confirm that tapping the first related item opens a new ItemFragment, and that the offers adapter gets attached.